The sell form lets a seller add a second category, and the second category should appear with a bin icon in its right-hand slot; tapping the bin should remove it and bring back the "add a second category" option. Nothing checks this today. The only category test covers picking the first category. A regression that hides the bin, lays it out with no size, or puts it where a tap does not reach would go unnoticed. I want a test that picks two categories through the real picker, taps the bin where it is drawn, and confirms the second category is gone.

The existing test in SellCategoryTest walks the whole path for a first pick. It goes online, signs in, starts the main screen, launches the sell activity, opens the category picker from "Title choose a category", and walks "Home & living" then "Lamps". Then it checks that the form shows the path and that the category details were requested. I can reuse that setup and extend it. After the first pick I wait for the string behind R.string.sell_add_second_category, click it, and walk "Antiques & collectables" then "Art deco". I then wait until the form shows "Antiques & collectables › Art deco", so I know the second category is rendered before I look for its bin.

The bin is the awkward part. The helpers I have, start.click and clickAnywhere, find things by visible text. An icon has no text, only a content description, which is probably the string R.string.sell_list_second_category. So I have to go into the Compose semantics tree. I collect every view under the decor view with the descendants helper on SellStart's companion, keep the ones that are ViewRootForTest, and call measureAndLayoutForTest so the bounds are current. Then I walk each host's unmerged root semantics node recursively. I take the first node whose ContentDescription contains the bin string and keep the host with it, because the touch has to go to that host's root view.

I could run the node's semantic click action directly, but that would pass even if the bin were covered, zero-sized, or drawn somewhere a finger cannot reach. The point is that the bin works where it is drawn. So I take the centre of boundsInWindow and send a real ACTION_DOWN, then an ACTION_UP 50 ms later, through rootView.dispatchTouchEvent. Both events share the same down time, and I recycle each event and idle after each one. This checks layout and hit-testing together, not just that a click handler is wired up.

There are edge cases. The node might exist but have no size, so I assert both that it was found and that its width is positive before using it. Forcing non-null afterwards is then fine. The picker is a dialog or a separate window, so several Compose hosts can be under the decor view. Searching all of them and keeping the matching host avoids guessing which one holds the form. I match with contains on the list of content descriptions, so the node matches if any one of its descriptions equals the bin string.

After the tap I wait on screenTexts until "Art deco" is no longer shown. I print the result, as the first test does, to help with diagnosis. Then I assert two things: "Art deco" is absent and the add-second-category text is present again. The second check matters because removing the category should restore the option to add one, not just hide a label.

This needs several new imports: SystemClock, MotionEvent, View, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, the app's R, and the descendants helper. I'll also widen the class comment to mention the second category and its bin. No production code changes. The test pins down that a second pick shows with its path, that its bin is drawn with real size, and that a real tap on the bin removes the category.